Downloads break when the server sends no file length. The app either crashes while reporting progress or declares the download complete after the first chunk, leaving a truncated APK. Downloads of unknown length should run to the end of the stream and then finish normally.

Inside the read loop, every 100 ms the downloader computes progress as downloadedSize * progressMax / totalSize. Right after that it treats downloadedSize >= totalSize as "done": it reports full progress, renames tempPath to apkPath, calls onComplete and breaks. totalSize probably comes from the response's content length, which can be -1 or 0 when the length is unknown. At 0, the long division throws. At -1, the completion check is true after the first read, so a partial file gets renamed and reported as complete. Patching the progress line alone would still leave that early completion in place.

So I only compute progress when totalSize > 0. Inside the loop, the size check becomes a plain break for known lengths. I move the rename and completion out of the loop. They run when the known length is reached, or, for an unknown length, when byteread == -1 shows the stream really ended. A cancel breaks before EOF, so it does not complete.

ApkDownloader has the same code and needs the same fix, using len.

Tests should cover a response without a length, checking that the file is renamed once with the full content and that onComplete fires once. They should also cover cancelling such a download, which must not rename the file, and confirm that downloads with a known length behave as before.